TabPagerAdapter extends a class named `o` from androidx.fragment.app and overrides `dU`, so it neither compiles against the real library nor supplies pages. The adapter should work as a normal fragment pager adapter so screens using it, and tests that import it, build and run.

At present TabPagerAdapter imports `androidx.fragment.app.o`, extends `o(fm)`, and overrides a method called `dU(position)` that returns `list[position]`. The purpose of those names is unclear, and the published androidx fragment artifact has no class or method under them. The adapter therefore fails to compile, and the pager would never receive its fragments. `getCount` already returns `list.size` and is correct, and the `titles` list is kept as before. The fix is to extend FragmentPagerAdapter and override `getItem(position)` with the same body.

I am keeping the `(fm)` constructor form and not moving to ViewPager2 or FragmentStateAdapter. Callers pass a FragmentManager, so a different base class would also force changes on their side. The new dialog tests import TabPagerAdapter, so at minimum they need it to compile. A test should check that `getCount` matches the list size and that `getItem` returns each fragment at its position.